The course column list misbehaves on some records. When a column has no picture, its row can show the picture of a column that was shown in that row earlier, because rows are reused while scrolling. Columns with no original price, or with no price info at all when they are open, can crash the list while it is bound. Rows without a picture should show no image, and such records should show up without crashing so users can keep browsing.

In `CourseColumnAdapter`'s bind logic, the image is set only when `getPicPath()` is non-null and non-empty. If there is no path, nothing touches `binding.columnImage`. The holder is recycled, so it keeps whatever drawable was loaded for the earlier item. The fix is to clear the view in the else case with `setImageDrawable(null)`. That gives a blank image rather than a stale one. I could load a placeholder resource instead, but I don't know of one meant for this view, and clearing is the smallest correct behaviour.

The price branch picks between original and sell price. Its first condition calls `getOriginalPrice().length()` before any null check, even though the next `else if` already treats the original price as possibly null. So a null original price throws right away. I'll put a null guard in front of the `length()` call, matching the sell-price check next to it. The choice of price should not change for non-null values.

In the `open == 1` branch, the role check calls `bean.getPriceInfo().getRole()` without checking that `getPriceInfo()` is non-null. A record with no price info would crash there. With a guard, the whole role block is skipped, so the tag keeps whatever it had set earlier in the method. I'll also see whether `getPriceInfo()` is reachable as null in the price section before it.

Tests should cover these cases. A row recycled from an item with a picture to one without should end with a null drawable. A record with a null original price and a non-empty sell price should bind and show the sell price. An open record with null price info should bind without an exception, and "MVIP" should still get the "减压VIP免费" text.